The purchasing-agent question screen no longer lines up with the server API repository. Its calls to load deputy questions and to create a question still use the old parameter names and pass the callback as a plain listener object. The repository now expects different names and a listener-supplying lambda. The screen should call the current repository API so that it compiles again and keeps working as before: loading questions for an item and posting new ones.

Right now the view model calls getDeputyQuestion with userCode, itemPlatformType, itemUrl, createByUserTime, question and createdTime, and a listener that is an anonymous OnCallServerListener. It calls createQuestion with userCode, itemPlatformType, itemUrl, question and listener. Both calls use the old names, and the callback is not in the shape the repository now expects. The sibling view models show the same move: userCode and tpeId become memberId, and listener becomes onCallServerListener wrapped as a lambda that returns the listener object. So I keep the arguments the same and rename them. AuthInfo.id goes to memberId, platformType to platformType, itemUrl to itemId, and trimMessage to message. The three old nullable filters map to page, limit and sort, each still null. The existing anonymous objects go inside braces so their onSuccessful and failure bodies stay untouched. I don't want to restructure the callbacks themselves, because the isLoading handling and the entity parsing should stay as they are.

One thing I still need to check is how the repository treats null page, limit and sort. It should probably mean "no paging" the way the old null fields did, but I haven't confirmed that. A test should pin down two things. First, getDeputyQuestion receives the item URL as itemId along with the user id. Second, createQuestion sends the trimmed message. In both the success and failure paths, isLoading should still end up false and the LiveData fields should be filled the same way as before.